When the app is opened by tapping a background push notification that names no destination tab, such as a plain "your policy renews soon" message, nothing happens. The user lands on the home screen and never sees the message they tapped. Such a notification should open the notification details screen and show its content, the same view used from My Messages. Notifications that name a destination should still open their tab as they do now. This matters because tapping a message and seeing nothing looks broken.

Today HomeActivity.openNotification parses the extra through viewModel.notificationOf. If the result is null it returns, and if isDestination is false it also just returns. Only notifications that name a destination have a visible effect: selecting the matching bottom-navigation item. A plain message is parsed and then dropped. That is the gap.

Instead of returning, I'll build a NotificationDetailsFragment and push it with navigateToFragment, passing true as the third argument this time, where the existing tab switch passes false. That argument probably controls the back stack, so back should return to home; I need to confirm that. The fragment already expects a NotificationModel serialized as JSON under ARG_NOTIFICATION. The FCM payload is a different type, FirebaseNotificationModel. So I'll add notificationDetailsJson to HomeViewModel, mapping notificationId to "id", title to "subject" and body to "body". I'm not making the fragment understand FCM payloads, because it stays tied to one model. I'm also not adding a new model type, which would be more code than a small map. The key names must match NotificationModel's serialized field names. I should check that, and also check whether that model has other fields the details screen needs, because those will come through unset.

The test should build HomeActivity with a notification JSON whose destination is not a tab. Using "notification" as the destination with isDestination false matches that case. It should wait for NotificationDetailsFragment, read its argument back as a NotificationModel, and check that the body text survives. The existing destination case above it should keep passing unchanged.